Some view-binding classes expose fields whose names don't match the layout IDs they bind. In the base ixdenex view binding, the MasterExoPlayer found under R.id.video_view is exposed as `videoPlayer`. Someone reading a caller can't tell which XML view they are touching, and searching by ID doesn't find the field. Binding fields should follow the standard camel-cased form of their layout IDs, so this one should be reachable as `videoView`. Several other binding classes have the same mismatch, and they should be brought in line the same way.

Today the binding's bind method looks up R.id.video_view and casts the result to MasterExoPlayer. It breaks to the missing-id path if the view is null, then passes the view into the private constructor. The constructor stores it in a public final field named `videoPlayer`. Every other field in this class already matches its ID. The mismatch is naming only: the lookup is correct, but the name hides which layout view it is. The same kind of drift shows up in the carousel clip binding (`loadingVideoProgress` for loading_video_view), the channel music item binding (`bufferingIcon`, `albumArt`), and the channel main binding.

I'm renaming the field, the constructor parameter, and the local in bind to `videoView`, so all three match R.id.video_view. I could leave the field alone and add a comment or an alias, but that keeps two names for one view. Renaming to the ID-derived form is what the rest of the class already does. Parameter order and the lookup stay the same, so the constructor's same-type argument pairs are untouched. The existing comment warns that swapping the AppCompatImageView arguments would still compile, so I'm not touching that ordering.

Callers that read `binding.videoPlayer` will stop compiling, and each one probably needs to move to `videoView`. I'll search the project for every use. A test should inflate the layout, bind it, and check that `videoView` is the same instance as the view under R.id.video_view. It should also check that a layout missing that ID still throws the "Missing required view with ID:" NullPointerException.